The collection screen's filter sheet and the settings screen each draw their own small section headers, and today the two do it with separate private copies of the same composable. Those headers should look identical in both places. Whenever the style changes, it should change once and apply everywhere, instead of depending on someone remembering to edit two copies that can quietly drift apart.

The collection screen has a private FilterTitle. It renders a Text with horizontal padding of 16.dp and vertical padding of 8.dp, and the filter sheet calls it for "范围", "类型" and "排序" on the search pane, and for "排序" on the other pane. The settings file has a private SettingsTitle whose body, from what the settings code shows, is the same: the same padding, onSurfaceVariant colour and labelMedium style. The settings screen uses it for "外观", "同步", "版本" and "诊断". It is plain duplication.

I'll keep the copy in the collection file, rename it SectionTitle so the name isn't tied to filtering, make it internal, and add a short doc comment saying the filter panel and settings share it. I'll update every FilterTitle call site in this file, point the settings calls at SectionTitle, and delete SettingsTitle. Moving it into a new shared UI file would be tidier. But SheetRow already appears to be shared between these two screens, so keeping the helper next to existing shared code keeps the change small. Because SettingsTitle's body should be identical, there should be no visual change. I still need to check that the settings file is in the same module, so internal visibility resolves. A screenshot or UI test that compares the headers before and after would pin that down.